Changing the account's phone number leaves the app offering the old number at the next login, since only the in-memory member gets the new one. Starting the app with a gesture lock closes the home screen beneath the lock, so backing out of the lock leaves nothing behind. The lock should open above a logged-out home, and a fresh start should ask for the gesture again. The profile tests should also confirm that typing part of a verification code does not enable the 验证 button, while sending a code stays possible.

When the new number is accepted, `Activity_MyInfo_TelNew` calls `MyApplication.user.setPhone` and clears temp data, but it never writes the number to `AllShareP`. The saved phone is what the next login offers, and the gesture settings are stored per phone, so the stored value drifts from the account. The simplest fix is to call `AllShareP.savePhone` right beside `setPhone` in the success branch. Doing it at any later screen would miss cases where the user leaves early. In the phone-change test I'll then assert that `AllShareP.getPhone(app)` equals the new number.

At start, `Activity_Main` currently finishes itself when it sends the member to `Activity_GesturesLogin`, and the tests wait on `isFinishing`. I want the home to stay underneath, logged out, so backing out of the lock leaves a usable screen. The profile test that toggles the gesture switch then can't wait on finishing any more. It should wait until `peekNextStartedActivity` is non-null and check that the lock is what started. With the gesture switched off, the check becomes that `getNextStartedActivity` returns null, not that the home stays alive. The session tests need the same switch. They also need cases showing that closing the lock keeps `MyApplication.user` null and the home logged out, and that a fresh start asks for the gesture again.

In the old-phone step I also want to pin down button gating. With "12" in `message_et`, `message_get` must stay enabled and `item_buttom_sure` must be disabled, so a partial code never unlocks verification. I still need to check that the current input listener already behaves this way.